Immutable lists across the codebase go through an unclear type called `agri`, with factories like `agri.r`. The related empty-list constant is `agwm.a`. Signatures and call sites are hard to read this way. They should use Guava's `ImmutableList` directly, and behaviour should stay the same.

In `SessionTask`, the case that wires the switch preference to the slider preference installs a `SliderPreferenceListener` and calls `sliderPreference.R(...)`. It then returns `agri.r(switchPreferenceCompat, sliderPreference)`, a two-element immutable list built from a type whose name says nothing. Interfaces and fields elsewhere (`TrackProvider`, `TabContainer`, `ItemFetcher`, `PlaylistEditResponseModel`, `MediaPlaybackSession`) declare `agri` too. So this one call site can change alone, since the raw `Callable`'s `call` returns `Object`, but the rest of the codebase should move in step. The other spots follow the same pattern. `agri.r`/`agri.u` become `ImmutableList.of`, and `agri.n` becomes `copyOf`. `agri.B` becomes `sortedCopyOf`, and `agwm.a` becomes `ImmutableList.of()`.

Here I just return `ImmutableList.of(switchPreferenceCompat, sliderPreference)` and add the import. Element order has to be preserved, since callers probably index into the pair. A test should check that this case returns exactly those two preferences in that order, and that the list is immutable. I still need to look at callers of `SessionTask` that cast or inspect the result, and confirm nothing depends on the concrete `agri` type.